Setting an external chat link's expiration is wired to an old repository call. That call needs the link's title, force-unwraps the selected link, and drives loading, error text and the formatted date as separate pieces of view-model state. The update should go through the same server API as the other external-link settings. It should not crash when no link is selected, and it should report success or failure, with the requested expiration, as one observable outcome. The rest of the screen already reacts to that outcome.

Right now setExpirationRemote sets loading to true and reads selectedLink with a force-unwrap. It then calls repository.setExpiration with link.title!!, the id and the expiration. On success it writes expirationTime, the link's expireTime and a YEAR_MONTH_DAY_DASH string into expireDateText. On failure it puts the operation_failed string into errorMessage. A missing link or a null title throws. The UI also has to watch three or four separate fields to follow one operation. The notify toggle already uses a WowServerIF extension that parses the errno into an APIResult, so I'm adding updateExternalChatLinkExpiration next to it. That extension converts the millisecond value to seconds before sending, so callers keep passing milliseconds. The call no longer needs the title.

The work becomes a suspend block over the view model. It reads currentLink and returns quietly if that is null. It calls the server through runCatchingWT, so thrown errors count as failures. Only on success does it update link.expireTime. Either way it posts Pair(expiration, OperationState.Success(link)) or Pair(expiration, OperationState.Error()) to detailResult. Formatting the date and choosing the error text move to whoever observes that state. The loading flag is no longer touched here, so I still need to check where loading is shown now. Tests should cover three cases. On success the link's expireTime changes and Success carries the same expiration. On failure or a thrown error expireTime stays unchanged and Error is posted. With no current link, no server call is made.